The base application class that builds the Dagger graph still implements three dagger.android interfaces with unclear names (e_2, g_2, f_2) and installs its RxJava error handler through an unclear call (a.B from f.b.j0.a). Other parts of the project now use the plain io.reactivex and dagger.android names. The class should expose the single HasAndroidInjector entry point, so that activities, services and broadcast receivers are still injected. It should also keep installing the same ignore-everything RxJava error handler before the graph is built.

InjectingApplication keeps three DispatchingAndroidInjector fields: activityInjector, serviceInjector and probably one for receivers. It returns them through small accessors; d() returns activityInjector, and c() and a() probably return the service and receiver injectors. These accessors satisfy the three per-type interfaces. I am replacing those interfaces with HasAndroidInjector, which has one method, androidInjector(), returning an AndroidInjector<Object>. Rather than merge the fields into one dispatcher, and rather than change how the component fills them in, I keep the three fields and accessors. The new method returns a lambda that routes by runtime type: an Activity goes to d(), a Service to c(), and anything else is cast to BroadcastReceiver and goes to a(). That leaves the component and its modules untouched, although I still need to check that nothing else calls the old interface methods. In onCreate, a.B becomes RxJavaPlugins.setErrorHandler with the same no-op consumer, still called before injectComponent, so behaviour stays the same.

The edge case is the last branch. Any other type handed to AndroidInjection, such as a fragment or a plain object, fails the BroadcastReceiver cast with a ClassCastException instead of a clear "no injector" error. It is worth checking whether anything injects other types this way. A test should verify three things: an Activity, a Service and a BroadcastReceiver each reach their own dispatching injector through androidInjector(); the Rx error handler is in place after onCreate; and an undeliverable error does not crash the app.